When an admin mutes or unmutes several specific group members at once, the system notice names only the last user in the list, so everyone else affected is left out. The ban and unban notices should name every user in the batch, comma-separated, so members can see who was actually muted or unmuted. The all-members ban and unban wording stays as it is.

For the per-user ban and unban cases, meaning any banned type other than 1, the code loops over bean2.getUsers() and rebuilds tips on each pass from that one uid. Each pass throws away the text from the pass before, so only the last user survives. The comment in the ban branch even says so. The cause is that the message is built per user and not from an accumulated value. I keep a names string that starts at null. On each pass I take getName(uid) alone if names is null, or else append a comma and the name. Then I format tips with names in place of the single name. Building tips again inside the loop is wasteful but harmless, because the last pass carries the full list. It also changes the least code in the ban branch, where name feeds the type-3 and getTimeStr formatting. The comment needs updating to match.

If the list is empty, names stays null and tips is never set by the loop, the same as now. A test should give two or three users and check that tips holds all of them in order, joined by a comma with no space. It should cover the unban case and at least one timed ban type and type 3. It should also check that a single user gives the same text as before.